When I open the share menu on one of my own vlogs in my content list and tap "删除", the vlog is not reliably deleted. It also does not disappear from the list. The share menu on a vlog row behaves like the one for a different kind of content. Deleting my own vlog from that menu should remove it on the server and drop it from the list.

The item provider builds a `DetailsSharePopup` for each vlog row. Right now it sets the static `DetailsSharePopup.shareType` to 1 and also passes 1 as the last constructor argument. When the popup reports a delete, it posts a `DeleteEvent` carrying the bind-time `position` and the popup's `id`. The rows are `VlogLithography` items, so 1 probably tags them as another content kind. The delete request then likely goes to the wrong endpoint. The `DeleteEvent` probably reaches a subscriber that handles that other kind rather than the vlog list. I plan to switch both the static field and the constructor argument to 2, and to post a `DeleteVlogEvent(position, id)` instead. Whatever vlog list should react, probably `MyLithographyDetailsActivity`, needs to subscribe to that event. I still have to check that the subscriber exists.

`shareType` is static, so setting it here changes every popup. Other callers that open a popup must keep setting their own value first. The position is captured at bind time and could be stale once earlier rows are removed. The subscriber should match on `id` where it can. The test should commit a vlog, open `MyLithographyDetailsActivity`, and tap share and then 删除 on that row. It should then check that the server's myself/list comes back empty and that the row's text is gone.